A scheduled job that never finishes, such as a script stuck in an endless loop, cannot be stopped from its status page. The run stays "Running" forever and ties up a scheduler thread. An operator should be able to stop such a run from its status. The run should then show as Stopped and say that it was stopped. A finished run's performance profile should also be viewable from its status, next to its debug and progress info.

Right now the scheduler runs each due schedule whose job is not set to run on another scheduler in its own thread, and when the run ends it stores status, debug output, performance and progress as a finished run. It is started once through a static start() and is not a service that the system status page knows about, so an admin has nothing to act on. The cleanest route is to make Scheduler an IAdminService, registered with RootAdmin. I'd give the interface a stopThread(threadIndex) hook that defaults to false, and let RootAdmin route a STOP_THREAD command to it, with the port argument reused as the thread index. This avoids a scheduler-only path. The status page can then link each running run to a stop page by its schedule id. The stored performance info can be rendered by PerfLogViewer as a section tree.

Edge cases: a thread index with no live run should return a clear "has no thread" failure, not throw. A busy loop never checks for interruption, so stopping has to work even then, probably by aborting the script engine. The run must still be saved as finished with status Stopped and a message. In JobsTest I'd pin down three things. First, an endless loop.js job that reaches "<b>Running</b>". Second, a stop taken from the submit_schedule_stop_form id, which answers "Stopping schedule". Third, the job reaching "<b>Stopped</b>" with "The run was stopped". I'd also extend the counter test to check that the perf info page names Job::Counter.